The indoor parking map screen (the one for booking a spot, opening the lock and cancelling) refers to its views through `R.id_2` instead of the normal `R.id` resource ids. That name is unclear, and it probably does not resolve against the app's generated resource class, so the screen cannot be built. The POI details screen has the same problem. I want every view lookup, click check and menu check on these screens to use the standard view ids, so the project compiles and the booking map behaves as its layouts define.

Every view reference in this activity goes through `R.id_2`. That covers the `ViewFinder` lookups in `initView` and `initBookView`, and the `findViewById` calls for `indoor_mapview` and the `main` root. It also covers the if/else chain in `onClick` that dispatches on `v.getId()`, the `case R.id_2.action_search` in the toolbar menu handler, and both `floorSelect.showAtLocation` calls that anchor the floor popup. The qualifier is unclear. The new `SaleView` widget looks up its children with plain `R.id.iv_sale_img` and similar, so the generated resource class probably exposes view ids only under `id`. As long as these references stay as they are, the file does not compile.

My fix is to point every one of these references at `R.id` and keep the identifier after the dot exactly as it is: `main`, `action_search`, `book_mark_layer_popview`, `tv_msg`, `book_map_info_window`, `indoor_mapview`, `ll_booked`, `tv_reach_time`, `tv_book_parking`, `tv_open_lock`, `tv_cancel_book`, and all the ids in the click chain. The surrounding logic stays the same. `tv_reach_time` still opens the `WheelViewUtil` date window, `tv_open_lock` still calls `blueConnect(lockMac, password)`, and the search case still dismisses `detailInfoWindow` first.

I considered adding an `id_2` alias somewhere so these call sites could stay untouched. That would keep a second naming scheme alive for no gain, and it would have to mirror every id the layouts declare. Renaming the references puts this file in line with `SaleView`, which already uses `R.id`, and with how Android resources are normally addressed.

There is one edge case. The toolbar handler uses `case R.id.action_search` inside a switch, which requires the id to be a compile-time constant. That works in an application module. If this code lives in a library module, the ids are not final and the switch has to become an if/else chain like `onClick`, so I still need to check the module type. I also need to confirm that the layouts and the menu resource actually declare each of these names. If one of them does not exist under `R.id`, it fails the build now instead of hiding behind the bad qualifier. The `main` id is used as the anchor for `showAtLocation` in two places, so if the root view lacks it, `findViewById` returns null and the popup cannot be anchored.

The same rename is needed wherever `R.id_2` appears elsewhere. `POIDetailsActivity` needs it in its `ViewFinder` lookups, its `vh.onClick` registration for `shop_details_address_layout`, the `vp` and `vp_indicator` lookups, and its `action_search` menu check, which returns `RESULT_CODE_CLEAR`. Other files probably use it too, so I will search the whole project for `R.id_2` and leave none behind. Otherwise the build still breaks in some other file.

The first thing to verify is that the project compiles. Beyond that, an instrumentation test for this screen should do three things. It should tap `tv_book_parking`, `tv_open_lock`, `tv_cancel_book` and `tv_reach_time` and check that each reaches its handler. It should trigger the floor selector and check that the popup appears at the bottom centre of the root. It should fire the search menu item and check that the info window is dismissed before search opens. On the details screen, a test should check that the search item finishes the activity with `RESULT_CODE_CLEAR`.